The tree-node interface in ch.talterio.jastine.model is called Element2, a placeholder-style name that says nothing about its role as a node of the tax model tree. Callers such as StaticElementAccessor should use a clear, descriptive type name so the model code is easier to read and maintain.

Today StaticElementAccessor imports Element2 and casts to it in two places. findElement casts store.getElement("StaticElements") to Element2 and then calls getChild. getTypedField casts the Cell2 result through Object to Element2 and calls getDate, and its comment already warns that a cell of the wrong kind throws ClassCastException. The interface itself is a plain rename target: it declares the parent, child, root and path lookups and nothing else about it needs to change. So I rename the type and follow it everywhere, not leave a deprecated Element2 subtype as an alias, which would keep two names for one concept alive. In this class that means the import and both casts. Behaviour stays identical, including the null checks and the unchecked cast. Other users, such as WvTableManager, LastUsedFile, IncomeTypeDialog, AttachmentsPanel and the print and take-over tests, need the same switch. The existing tests compiling and passing is the check.